In the song-on-demand screen, a few calls use names that do not match the APIs they target. The accompaniment list load picks its background and main-thread schedulers through unclear, unreadable references. The playing indicator and the row text colors use calls that probably no longer match their helper classes. The screen probably fails to build, and a reader cannot tell which threads the request uses. Every call here should name the standard RxJava background scheduler, the RxAndroid main-thread scheduler, and the current indicator and color-lookup methods, with the same behavior as before.

Right now `loadAccompaniments` chains `subscribeOn(io.reactivex.w0.b_2.b())` and `observeOn(io.reactivex.q0.d.a_2.a())` onto `UltimateKtvApi.getRecommnedAcc`. From the call sites, the intent is clear: do the request on a background thread and deliver the result on the main thread, where the subscriber updates the UI. The same kind of unclear references show up in the to-sing and sung queue loaders and in the WXA service, and there `Schedulers.b()` sits next to `AndroidSchedulers.mainThread()`. So the cause is the same everywhere: the code names entry points that probably do not resolve against the Rx libraries the project uses.

The fix is to spell out `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. I'll write them fully qualified at this call site because I don't know if this file imports them, and that keeps the change small. I could reach for `Schedulers.computation()` or another scheduler instead, but that would change the threading. `io()` fits a network request, and the main thread is where the subscriber has to run. The subscriber body stays as it is, including reporting a null response, missing data or missing list as `onError(-1, "")`.

In the view holder, `binding.ktvAccVodPlaying.setPlaying(true)` becomes `updateFocusState(true, false)`, matching the identical change in VodSongsFragment. I still need to check on the indicator view what the second argument controls, so that passing `false` keeps the indicator looking the way it did. The color lookups move from `ResourceCache.getResColorStateList` and `getResColorById` to `getColorStateListById` and `getColorById`. The branching stays the same. Selected rows, or rows where `canHandleFocus()` is false, use the `ktv_acc_song_txt_color` state list and the selector drawables. An unselected playing row gets the fixed `panel_ktv_item_txt_focus` color and the focus icons. Other places in the project that call these helper names may need the same renames, so I'll search for them.

A test should check that the accompaniment request runs off the main thread and that its result and errors reach the listener on the main thread. It should also check that the null-response path still produces `onError(-1, "")`. On the UI side, it should check that a focused playing row shows the playing indicator. Unselected playing rows should get the fixed focus text color and icons, and all other rows should keep the selector-based colors.